The category list on the main screen reads its settings through an older accessor with vague field names, and it gets each section's content type from a position via a helper on an unrelated-sounding class. Other screens now read the same values through the shared settings instance under clearer names. This list should read the pro flag and the two display-type settings the same way, and resolve types from the content type itself. The goal is one consistent source, so that premium sections and grid-versus-list layouts match what the rest of the app sees.

Today the adapter asks AppSettings.get() for proEnabled, primaryLayoutMode and secondaryLayoutMode. proEnabled decides whether FAVORITE and COLLECTIONS are added to the sections in the constructor and whether isPremiumCategory flags them. The two layout modes choose a GridLayoutManager, using Closer.columnCount, when the value is 1, and a vertical LinearLayoutManager otherwise. Other code, such as MainTask and SystemHelper, is moving from AppPreferences and ProStatus to AppSettings.getInstance() and reads proActivated. If this adapter keeps its own accessor and field names, it can drift from them. So I switch to getInstance() and use proActivated, filesDisplayType for the files section and bookCollectionsDisplayType for the collections section. I keep the "== 1 means grid" tests exactly as they are.

The other oddity is ReportBuilder.fromIndex. Both getItemViewType and bindSection use it to turn an adapter position into a ContentType. The name says nothing about content types, and BookFileAdapter is also dropping a similar ReportBuilder.fromId in favour of SortOrder.fromValue. A lookup on ContentType itself reads better and keeps the mapping next to the enum, so both call sites use ContentType.fromPosition. I would rather not inline a switch in the adapter, because the two call sites must agree, and one shared lookup guarantees that.

What still needs a look is whether that position mapping agrees with the sections actually present when pro is off. In that case only FILES and RECENT are added, and any gap between the two would show up as the wrong view type or a missing ListState. Tests should cover several cases: with the pro flag off, isPremiumCategory is true for FAVORITE and COLLECTIONS and false for the rest, and only two sections exist. getItemViewType returns 1 only for COLLECTIONS. Each display-type value of 1 yields a grid, and anything else yields a list.